The gluttony out-of-range sync test in ArchbishopTest checks only packet counts relative to a `before` variable, and it reads the last packet. That makes the test looser than it needs to be. It should require exactly no packets while the player is out of range and exactly one packet, carrying "minecraft:pig", once the player comes into range.

Right now the test spawns a gluttony boss with `boss(...)` and transforms it into "minecraft:pig". It saves the size of `forms(p, gluttony.getId())` in `before` and asserts that this is 0. It then teleports the player to Z - 35, ticks once, and expects `before + 1` packets, checking `entityTypeId()` on the last one. Since `before` has already been asserted to be 0, that variable only adds indirection. Reading the last element would also let the count check be the only thing catching duplicates or stray earlier packets.

I'll compare the pre-teleport result directly against `List.of()`. A failure then prints the unexpected packets themselves, not just a count. After the tick I'll assert a size of exactly 1 and read `sent.get(0)`. This still needs `List` imported in the file, which it already is, since the test declares `List<GluttonyEclipseSyncPacket> sent`. The test should pin down two things: nothing is sent while out of range, and exactly one pig form packet arrives on entering range.